The force up-charge price provider no longer matches the up-charge provider it extends. It reads and writes the up-charge under a name the parent does not use, and its choice cost text override declares a nullable result where the parent's is non-null. So the subclass does not line up with its base and cannot be built against it. I want the provider to use the parent's own up-charge state and honour the parent's contract for cost text. Pricing must not change: up-charges never go negative, and a null product or empty selection gives zero.

Today ForceUpChargePriceProvider does all its up-charge work through a property it calls cachedUpCharge. calculateUpCharge writes the selected product's price minus the base reference price into it. The cost-text helper calls calculateUpCharge, clamps a negative value to 0.0 and formats the result. The total-calculation helper first resets the value to 0.0, returns early for a null product, and, when the product is force or parent up-charge eligible, returns early for a missing selection or otherwise calls calculateUpCharge for each valid choice, before clamping and returning. Separately, choiceCostText overrides the parent method with a String? return and casts the traced result to String?.

The cause is a mismatch with UpChargePriceProvider. The parent keeps this state in mUpChargePrice, and its choiceCostText is probably declared to return a non-null String. A Kotlin override cannot widen a non-null return to nullable. And a property named cachedUpCharge is not something the parent provides. So the subclass either fails to compile or quietly works on state the rest of the parent never sees.

I could add a local cachedUpCharge to the subclass, or a getter that forwards to the parent field. But that would split the up-charge into two places, and any parent logic reading mUpChargePrice would see stale values. Writing straight to mUpChargePrice keeps one source of truth, and that is what the class comment already says: the state lives on the provider and each calculation overwrites the last. So I rename every read and write, including the reset, the early return, the clamp, the final return and the store in calculateUpCharge. I update the comments so they name the real field. For the override, I change the return type to String and the cast to match.

The cast needs care. traceChoiceCostText and its inner helper still return String?, so casting with `as String` will throw if a null ever comes through. The inner helper returns whatever formatUpCharge gives, so I need to check that formatUpCharge cannot return null for a clamped, non-negative double. If it can, the override should fall back to an empty string rather than crash. The telemetry path passes the model as the join point argument, and that part stays as it is.

The clamping and reset semantics do not change. A null product still returns 0.0 after the reset. A missing selection still returns the freshly reset value. Choices with a null product are still skipped. Because calculateUpCharge overwrites rather than adds, the result still comes from the last valid choice. Whether that is correct for several selections is a separate question that I am not settling here. The rename also pulls in OrderHelperExtended.getPrice, which calculateUpCharge already uses, so nothing new is needed from that helper. Any other subclass or caller that touched cachedUpCharge should be searched for and moved over as well.

Tests should pin down the concrete cases in the comments. A price of 3.49 against a base of 2.99 should store about 0.50 in mUpChargePrice. A price of 1.5 against a base of 2.0 should return 0.0, not -0.5. Choices at 3.0 and 2.5 against 2.0 should leave 0.5. A null product should return 0.0 even when mUpChargePrice held a leftover value before the call. Finally, choiceCostText should return a non-null formatted string for a below-base choice, showing that the negative value is clamped before formatting.